The paygate flow screen does not build against the current flow-argument type and fragment API. It imports FlowArguments from an outdated package, requires a non-null value, and uses removed fragment setup calls. It needs to compile again and accept a missing value, matching the other navigation callers.

Today PayGateFlowScreen imports FlowArguments from the old paygate package. Its constructor takes a non-null value. getFragment builds PayGateFlowFragment through newInstance and then calls setFlowArguments. FlowArguments now lives in paygate.arguments and is an interface with empty default close callbacks. The other navigation pieces are switching to that type, and NavigationCommands, RouterAdapter, and MainFlowNavigator.openChatDetails pass it as nullable. So this screen has to accept FlowArguments? too, or callers holding a nullable value cannot reach it. The fragment side probably now offers create() and a flowArguments property instead of the old factory and setter. I still need to confirm that property is nullable.

I keep the existing pattern of assigning the arguments right after creating the fragment, not passing them into the factory, so each fragment has them before it is added. I update the KDoc to say "create". A test should check that getFragment returns a fresh PayGateFlowFragment carrying the given arguments, including when null is passed.